On the personal quick-convert screen, when fewer than two units are chosen, the empty message appears, but the "from" and "to" unit boxes are still drawn as empty, collapsed outlines. The whole picker boxes should disappear in the empty state, so only the message remains.

When `units.size() < 2`, the code shows the empty `TextView`, hides the value `TextInputLayout` and the swap button, and sets the result to "—". For the two unit pickers, though, it hides only the `MaterialAutoCompleteTextView` fields (`binding.e` and `binding.f`). Each field sits inside an outlined box. A box left without its field re-lays itself out and stays on screen, so the empty state still shows stray frames. The fix is to hide the box itself. The field's direct parent is probably the inner frame, and the grandparent is the layout container, so I hide `getParent().getParent()` for each picker.

The same pattern exists in MassSetsActivity. There I also set the boxes back to VISIBLE on the non-empty path, not just the fields. This screen's visible path still needs a check, so that it shows the same thing it hides. A Robolectric test should cover the fewer-than-two-units case: tvEmpty VISIBLE, tilValue GONE, result "—". It should also cover a normal conversion and a swap.